The subscribed-programmes screen is out of step with the shared helpers it relies on. It still looks up the product type in the old feature-flag holder, redraws a single row through an old helper, and opens the help page through a browser-router method whose name no longer matches. These helpers have been reorganised and renamed across the project, so this screen has to follow them. Behaviour must stay exactly as it is: only RALNOTOR shows the help footer and help tip, tapping a row clears its update flag and redraws just that row, and the help link still opens the FAQ page.

Today the fragment asks FeatureFlags.INSTANCE.getProductType() whether the product is RALNOTOR in four places. These are the footer inflation in setup, the early return when building the adapter, the guard in isLoadMoreEnabled, and the guard in the help-tip click handler. When a programme with an update is tapped, it calls setIsUpdate(0) and then refreshItem(pos) to redraw only that row. The help link is the configured "ct_web_browser_url_v6" value with "faq/100462" appended, and it is handed to PersonalBrowserRouter.getInstance().openUrl. The need is a renaming that runs across the project. The product type now probably lives on ProductRegistry.INSTANCE, the router's method is startBrowser, and a row is redrawn with notifyItemChanged. Other classes, such as the content API, are being renamed at the same time, so I assume the old names are going away rather than kept as aliases.

I want a mechanical swap and nothing else. I could fold the four product-type checks into one cached field or a small helper. But the guards matter for correctness: footerView is only inflated inside the RALNOTOR branch and stays null otherwise, and both the adapter wrapping and isLoadMoreEnabled depend on returning early before they touch it. Keeping each check where it is, with only the receiver changed, keeps that null-safety reasoning local and easy to see. The click handler's check is meant as a second guard, so it stays too. The signatures of notifyItemChanged and startBrowser take the same arguments as the calls they replace, so the arguments themselves do not change.

For edge cases, I need to confirm that ProductRegistry.getProductType() returns the same ProductType enum that is compared against RALNOTOR. If it returned something else, every `!=` check would flip and a null footer could be dereferenced in isLoadMoreEnabled. I should also check that notifyItemChanged is reachable from this fragment, probably through AbsRecyclerViewFragment, and that it maps the position the same way refreshItem did. If the adapter is wrapped with a footer, a header offset could shift the row that gets redrawn. The missing-config case, which leaves only the relative "faq/100462" path, behaves as before.

The import moves from FeatureFlags to ProductRegistry. Any other callers of the old names elsewhere need a look too. A test should pin down three things. First, under RALNOTOR the footer is attached and the help tip opens a URL ending in "faq/100462". Second, under any other product type the adapter comes back unwrapped and isLoadMoreEnabled defers to super without touching the footer. Third, tapping an updated row clears the flag and redraws only that position, with no server call made for it.